In the fee record list, refund rows (negative amounts) show the amount in red with the 退 prefix, as intended. Once a row has shown a refund, though, it keeps the red text when the list reuses it for an ordinary positive amount. While scrolling, normal charges then show up red, so they look like refunds and mislead the user. Positive amounts should always appear in the row's normal text color.

In getView, the adapter inflates a row only when convertView is null and otherwise reuses the view it is given. The amount branch calls setTextColor(Color.RED) only for negative amounts. The positive branch sets the text and never touches the color. A recycled view that last showed a refund therefore keeps red text when it is bound to a positive record. This is the usual stale-state problem with recycled list views: whatever one branch sets, the other branch has to reset.

I don't want to hard-code a "normal" color in the positive branch, because that could drift from whatever the layout or theme defines. Instead, the first time I inflate a row I take the amount TextView's getTextColors() and keep that ColorStateList in a field. Every positive row then gets that list back. Capturing it from a freshly inflated, untouched view ensures it is the layout's own color and never red. The check for null means I capture it only once, and a view is always inflated before any reuse, so the field is set before the positive branch first needs it. Because it is a ColorStateList and not a single int, any state-based colors still work. A test should bind a negative record, then bind a positive record to the same recycled view, and check that the color goes back to the layout default. Zero counts as positive here.